When no usable node is available, node selection crashes the app. This happens when the node list never loaded, when it loaded empty, or when a stored node has no address. Picking a node from a missing or empty list throws. Building an address string or a failure-report bundle with a null address throws. A node list that fails to parse is swallowed silently, so the caller never learns the refresh failed. The wanted outcome is graceful behaviour: nothing is picked, nothing throws, and a refresh listener hears about a parse failure.

Today `pickNode` goes straight into a background task that reads `list.get(0)`. A null or empty list therefore fails there instead of returning something the caller can check. `getAddressString` calls `address.toString()` on whatever `getAddress()` returns. With `regions` empty that value is probably null, so caching the string throws. The failure path in the connectivity check does the same with `selectNextAddress().toString()` while filling the analytics bundle. That path runs exactly when things are already going wrong, which is when a null address is most likely.

The simplest fix is to return null from `pickNode` up front when the list is null or empty, before scheduling any work. I also switch both string conversions to `String.valueOf`. That gives the text "null" rather than throwing, which keeps the cached string and the bundle field non-null without adding extra branches. In the node-list refresh, the catch block only prints the stack trace. I'll also call `onRefreshed.onFailure(2, …)` with the existing `parser_fail` string when a listener is set, so the UI isn't left waiting. The `instance` field is read across threads, so I'm making it `volatile` while I'm here.

A stored node without an address also has to construct cleanly. `ServerConfig`'s constructor should catch runtime exceptions as well as JSON ones, leaving `address` null and `priority` at 0. A test should check several things. `pickNode` returns null for both a null list and an empty list. With `regions` cleared, `getAddress()` is null and `getAddressString()` equals "null". Finally, `new ServerConfig("{}")` yields a null address and priority 0.